Tests that open the next screen through the shared Screens helper get only the created and resumed Activity. They cannot end it the way leaving it would. So tests needing teardown, such as DeviceJobsTest and SettingsJobsTest, repeat the lookup of the started intent themselves. Screens left alive keep their listeners on the app's shared watch callback and leak into later tests. The helper should let callers get the screen in a form they can destroy.

Today Screens.next loops over shadowOf(from).getNextStartedActivity() until it finds an intent with a component. It returns null when there is none. Otherwise it builds that class with Robolectric.buildActivity(cls, intent).setup() and hands back only get(). The ActivityController is thrown away, so a caller can't pause or destroy the screen. That is why connectScreen and open copy the intent lookup and the building of the screen by hand. SettingsJobsTest's copy doesn't even skip intents without a component the way next does.

I'll move the body into nextController, which returns the controller from setup(). next becomes a thin wrapper returning next.get(), or null when nextController gives null, so existing callers keep the same behaviour. The return type has to be ActivityController<? extends Activity>, because the class is only known at runtime. In Kotlin that forces connectScreen to drop its ConnectDeviceActivity type for ActivityController<out Activity>, which probably still needs a look where its result is used. Callers use !! on the result. A test should check that screens torn down through the controller no longer receive the shared BlueToothICallback in later tests.